The page type chooser only shows a preview for a type if its image already sits in the app's files (page_types/<type>.png). Nothing ever puts it there, so on a normal install every page spins forever and the user cannot see what they are picking. The chooser should fetch any missing preview from the configured data host and show it once it arrives. The pages should still appear at once, with the spinner standing in until then. If a preview cannot be fetched, the spinner stays and the failure is logged instead of being silently lost.

Right now the presenter's bind runs PageSource.previewDir off the main thread, and that only makes the folder and returns it. The listener is then told the previews are ready, and each page either finds <type>.png in that folder or keeps its progress bar and an empty bitmap. The existing tests reflect this. One writes a 4×6 PNG into the folder by hand before opening the chooser. The other checks that the spinner shows and the bitmap is null when no file exists. No code path downloads anything, so outside the tests the preview is always missing.

I'll give PageSource a QuranSettings so it can read dataHost(). I'll add a fetch step that walks the R.array.page_types entries, skips any preview that is already a file, and otherwise pulls page_types/<name>.png, resolved against the data host URL, using QuranDownloadService.fetch with a no-op progress callback. Resolving with new URL(base, relative) means the host value needs its trailing slash to keep any path it carries, and the test's host has one.

I could fold the fetch into previewDir itself, but then the listener would not fire until the network finished. A failed fetch would go to the error consumer, and the pages would never get their first notification. So bind will run two jobs through the same observer setup, now pulled into one helper that takes a Callable. The first readies the folder and notifies straight away so the pages show with spinners. The second fetches the missing previews and notifies again so the pages pick up the images. Errors from either job still go to ErrorLogConsumer. A failure on one type aborts the loop, so later types are not tried in that pass. That is acceptable because the next bind will retry anything still missing. Whether a half-written file could be left behind depends on how fetch writes its target, and that still needs a look.

Because the listener can fire twice, the pager's page views may be rebuilt. Tests should look up chooser.pager.getChildAt(0) fresh each time rather than hold an earlier view. The happy-path test should no longer seed the file. It should wait until the preview's bitmap is non-null and check an intrinsic height of 6, which is presumably what the test environment's data host serves, with the progress bar gone. The failure test should point dataHost at an unreachable local port. It also creates the ayahInfoFile first, probably because the settings need it to be in a usable state. It should wait for a log under the "Quran" tag whose throwable is a ConnectException, then assert the spinner is still visible and the bitmap is still null.

The restart test currently writes defaultImagesDir before opening the chooser. Now that opening the chooser builds a QuranSettings and starts work in the background, that preference is probably touched during startup. I'll set it after fromSettings so the assertion about what the button does is not disturbed. The Bitmap import in the test becomes unused, and PreferenceManager becomes needed.